The lookup tables in RecordStateSwitchMap have misleading names. The table keyed by CaptureMode ordinals is called motionStateMap, and the table keyed by RecordModeResolver ordinals is called tennisStateMap, with a comment that calls its numbering "Tennis numbering". Neither name matches what the table holds, so anyone reading the switch code that uses them has to trace the initializer to find out. Rename the two tables and update the comment so that each name says what it maps. The mapped values must not change.

The class holds three int arrays sized by enum lengths and fills them in a static block. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only that slot at 0. The first array maps CaptureMode.TennisVideo, Video and Camera to 1, 2 and 3, yet it is named motionStateMap. The second maps RecordModeResolver.second, third and first to 1, 2 and 3, yet it is named tennisStateMap. It has nothing to do with the tennis capture mode. It reads as a storage status mapping, and the comment repeats the wrong name.

I'll rename them to captureModeMap and storageStatusMap and change the comment to "Storage status numbering". The odd order of second, third, first stays exactly as it is, and so do the per-entry try/catch wrapping and recordStateMap. I'm not changing the table layout, for example by replacing the arrays with an EnumMap. Code that switches over these enums probably indexes the arrays by ordinal, so a different layout would change far more than the names.

The arrays are package-private static fields. Every reader in the same package that refers to motionStateMap or tennisStateMap still needs a look and must move to the new names, or it will fail to compile. A test should check that captureModeMap gives 1, 2, 3 for TennisVideo, Video and Camera, that storageStatusMap gives 1, 2, 3 for second, third and first, and that recordStateMap is unaffected.